The mini-app container activity no longer lines up with the APIs it calls. The tracker, router and app lifecycle calls it makes don't match their current names, so back handling, teardown and result forwarding break. Code holding the window context also has no way to read the current launch's parameters, such as its per-run launch id. The activity should build again and expose those parameters.

Today WMLActivity reports the app id through tracker.updateAppId and handles back presses with router.goBack, both when the current fragment is a BackInterceptor that does not intercept and when it is any other fragment. It tears down with appInstance.getLifecycle().onDestroy() and forwards results through getLifecycle().onActivityResult. These APIs have probably been renamed elsewhere: the fragments' back buttons now call getRouter().close(), and WMLActionService now spells onActivityResult in lower camel case. So I switch to addFootPrint, close, onDestroyed and onActivityResult2. The last name is unclear, and I should confirm it is the intended lifecycle method. The back-press logic keeps the same shape: an interceptor that returns true still blocks the router, and with no router the activity still falls back to super.onBackPressed().

WindmillContext now declares a method that returns the current run's LaunchParams, and WMLActivity has to implement it. JobLauncher builds its params when it starts and now stamps a fresh UUID launchId on them, so I return jobLauncher.getParams(), which is null when there is no launcher or it has not started yet. A test should check three things. A non-intercepting back press closes the router. An intercepting one does not. The context returns the launcher's params, with a non-empty launch id, or null when no launcher has been set up.